The download callbacks are hard to read. Constructor parameters and local variables have meaningless names like str and bArr. The failure toasts pass a bare 1 as the duration, so a reader has to remember what that number means. The same applies to the music callback, the cached-result runnables and the Downloader entry points. There, url and title are passed around as str and str2, and a one-element array is built just to format a file name. Please make this code say what it means without changing how downloads behave.

In ImageDownloadCallback, the constructor takes a String called str and stores it as path. onResponse copies the response body through a 2048-byte array named bArr into a FileOutputStream on that path. It posts success only when read() returns -1. Both failure routes, onFailure and the catch block, show a "下载失败" toast with the literal 1 as its duration. That 1 is the value of Toast.LENGTH_LONG, so I can use the named constant and the toast length stays the same. Renaming str to path and bArr to buffer changes only local or parameter names. The field names and the order of the loop stay as they are.

I apply the same cleanup to MusicDownloadCallback, CachedImageRunnable and CachedMusicRunnable. In those, I also drop the "// okhttp3.Callback" and "// java.lang.Runnable" trailers on @Override, which add nothing. In Downloader, str becomes url and str2 becomes title. String.format("%s.mp3", Arrays.copyOf(new Object[]{str2}, 1)) becomes String.format("%s.mp3", title), which gives the same string through varargs. After that the Arrays import is unused and goes. I also fold the temporary App instance variables into direct App.getInstance() calls. The javadoc on downloadMusic should then talk about title rather than str2.

I don't change the logic. For example, a null byteStream still gives 0 from the read and writes nothing. Since nothing behaves differently, existing callers need no change. A test should check three things. A successful download leaves the full body at path and calls onSuccess once. A failure calls onError and shows a long toast. downloadMusic still builds "<title>.mp3" and reports an existing file as success without a request.